A customer's phone is stored only as one raw string. Screens that edit or show it, such as the phone edit flow, need the country code and the national number apart. Customer should expose that split directly, and give nothing when the phone is missing or unparsable, so callers stop re-parsing it themselves.

Right now Customer holds `phone` as a nullable String and nothing else, so every consumer that wants a country code and a national number has to parse it itself. I want a read-only computed property that reuses the libphonenumber `PhoneNumberUtil` singleton. It parses with a null default region, which only succeeds for numbers in international form with a leading plus. The result becomes a `Phone` built from "+" plus the country code and the national number as a string. Because it is a getter and not a stored field, it never drifts from `phone`, and it needs no change to the Parcelable read/write or to the copy logic.

Edge cases: a null phone gives null, and a `NumberParseException` gives null rather than an exception. A national number with a leading zero probably loses it through `nationalNumber.toString()`, and that still needs a look. Tests should cover a valid "+1…" number, a local number with no plus, garbage input, and null.